The pay screen does nothing visible once the Alipay SDK returns. A successful payment is not recorded and the screen stays open. A failed or cancelled one shows the user nothing. The pay screen should handle the SDK's result on the main thread. A resultStatus of "9000" should mark the order paid, confirm it with a short toast and close the screen. Any other status should show a message for that code. The sign-in screen's back behaviour has to stay exactly as it is now.

Today BackCallback is an OnBackPressedCallback tied to ActivityPChatLogin. On back it makes the WebView go back if it can. Otherwise it stamps lastBackPressed and finishes. BackPressCallback does the same job for the scene player. I want BackCallback to become the pay screen's result handler, so the sign-in logic moves into BackPressCallback. There it runs under kind 1, casting its host to ActivityPChatLogin, while kind 2 keeps the player's stop-and-finish. That way the two back paths share one class instead of two near-copies. The callers that build the login back callback need a look so they pass kind 1. The player side must pass kind 2, or any kind other than 1.

The new BackCallback extends Handler bound to Looper.getMainLooper(). The SDK probably delivers its result from a worker thread, and showing toasts and finishing the activity need the UI thread. It ignores any message whose what is not 1. It reads resultStatus from the map in msg.obj. On "9000" it sets ActivityPay.payState to 1, toasts 支付成功 and finishes. Anything else is parsed as an int and passed to ErrorCodes.g for the text. A null map, a null status or a non-numeric status all fall back to -1 through the NumberFormatException catch. I still need to check that ErrorCodes.g gives sensible text for -1. Tests should cover three things: "9000" sets payState and finishes the activity, another status leaves it open with the mapped message, and a null map does not crash.